In SytSMSActivity, the private getters that read intent extras (order number, stage or financial id, stage channel, bank mobile, amount) each store the value in a local variable just to return it. This is needless noise. Simplify them so each returns the extra directly, with no change in behaviour.

Each of getOrderNo, getStageOrFinancialId, getStageChannel, getBankMobile and getAmount calls getIntent().getStringExtra with its key, puts the result in a local of the same name, and returns that local. The local adds nothing: no null check, no trimming, no logging. The comment above these methods notes that a missing extra comes back as null and callers pass that null on unchanged, so folding each getter into a single return keeps that contract exactly.

I considered a shared helper taking the key, but that would spread string keys into the callers or add indirection for five one-liners. Direct returns are the smallest, clearest step. The method names and signatures stay the same, so no caller needs to change. No new test is needed. If one exists, it should confirm that each getter still returns the extra for its key and still returns null when the extra is absent.